The holder that `DeviceActions` builds as `services` has a name that no longer says what it holds, and it should be renamed to reflect its role as feedback state. The `AppInfo` and `Fix` construction in this class should keep working while those parameter names are reworked elsewhere.

Right now `DeviceActions` builds `diagnostics` with named arguments (`versionCode`, `packageName`, `deviceInfo`, `debug`) and builds `Fix` with `latitude`, `longitude`, `accuracyMeters` and `timeMillis`. Named arguments stop compiling as soon as a parameter is renamed, which is probably happening to these types in other files. I am switching these call sites to positional arguments so that they depend only on parameter order. I am also pointing `services` at the renamed holder class, `FeedbackState`. It keeps the same four constructor arguments: this, `provisioned`, `packageName` and `versionCode`.

Positional arguments have a cost. `latitude` and `longitude` are probably both Doubles, and the strings in `AppInfo` could be swapped without any compile error. I still need to check each constructor's declared order: version code, package name, device text and debug flag for `AppInfo`, and latitude, longitude, accuracy and time for `Fix`. Every other reference to the old class name also needs updating. A test should construct `Fix` from a known location and check that latitude and longitude are not swapped. It should also check that accuracy is null when `hasAccuracy()` is false, and that the device string and the debug flag end up in the right `AppInfo` fields.